The shared utility class exposes several pairs of helpers that do the same thing under different names (status bar colour, action bar title, string builders). Callers use them inconsistently, which makes the code harder to follow. Each helper should have one name, while the compass dialog behaves the same as now.

When the smart tools dialog closes the compass, this listener sets the status bar colour on Lollipop and above, stops both compass sensor listeners, shows the action bar and titles it with smarttools. It calls AppUtils.applyStatusBarColor and applyActionBarTitle, which only forward to setStatusBarColor and setActionBarTitle. DialogBackKeyListener already calls setActionBarTitle directly. I will switch this listener to the set… names so the apply… wrappers can be deleted from AppUtils. The duplicate builder helpers get the same treatment. Any callers of those need a look before they go.

The compassListener unregister currently sits behind a null check. The same guard appears in DialogBackKeyListener and in the fragment's back handling, so I will drop it in all three places together. I believe SensorManager.unregisterListener returns early for a null listener, but that needs confirming. A test should close the compass through the dialog both before and after compassListener is assigned. It should check that the compass layout is hidden, the action bar is shown with the smarttools title, and nothing throws.